When the app-list screen is rotated while its list is still loading, things go wrong. The loading spinner from the first screen can stay on screen, and the finished list can be delivered to the wrong (destroyed) screen instead of the one the user now sees. After a rotation mid-load, each screen instance should get its own list, and both spinners should close. The visible list should be built in the current screen with a single footer.

Right now XMLTableActivity uses a static Handler whose handleMessage calls thisActivity.handlerFunc. thisActivity is a static field, so it points at whichever instance was set last. When the activity is recreated during a load, both background runs post HANDLER_XML_LOAD_COMPLETE to that one static handler. Both messages get dispatched to the newest instance. That instance then processes two completions, which probably duplicates the footer. Meanwhile the old instance's ProgressDialog is never dismissed. I could try to patch this around the static reference, for example by clearing it. A per-instance handler fixes the cause directly, so each activity's loader reports back to the instance that started it. I'm making the handler a non-static field that calls handlerFunc on its own activity. I'm also adding an onDestroy that dismisses waitDialog and nulls it. handlerFunc then ignores a completion when waitDialog is null, so a late result for a destroyed instance doesn't touch its views.

The test starts the stub server, builds and sets up the activity, and grabs the first dialog. It then recreates the activity and waits until the "parse complete" log has appeared twice, meaning both loads finished. After idling the main looper, it checks four things. Neither the first dialog nor the latest dialog is showing. The current list has exactly one footer. The adapter's row views use the current activity as their context.